The item loader thread has accumulated clutter that makes it harder to read and maintain. It contains a stray double semicolon, an empty loop over the new items, an empty handler-check block, and a comment that refers to messages by bare numeric codes instead of what they do. Tidy these up without changing how items load or what messages get sent.

In ItemLoaderThread, the max computation ends in a redundant second semicolon. Before the append message is built, there is a for loop over newItems with an empty body. After the always-run refresh and hide-loading messages, there is an if (this.activity.handler != null) block that does nothing. These fragments are harmless, but they suggest missing logic and slow down every reader. The comment above the final messages also lists numeric codes (8, 17, 5, 18), even though the code sends named constants such as MSG_REFRESH and MSG_HIDE_LOADING. The comment should describe the actions instead, so it cannot drift from the values of the constants.

I am deleting the empty loop and the empty block rather than filling them in, because nothing shows they were meant to do anything. Message order must stay as it is: refresh and hide-loading are still sent in the same guarded block, and the later guarded blocks follow unchanged. A related cleanup drops an unneeded cast in ArticleAdapter.getArticle. There is no behaviour to test beyond confirming that loading still appends items and sends the same sequence of handler messages.